The list screens' refresh callbacks still take a parameter of type `refresh.RefreshLayout2`. They also import `ScreenUtils2` and `RxSchedulers` from packages that no longer match where those helpers now live. These screens should build against the SmartRefresh library's own `RefreshLayout` interface and the current helper packages, so pull-to-refresh keeps working.

In this fragment, `refreshList` takes a `refresh.RefreshLayout2`. The file imports `ScreenUtils2` from the `rx` package. The other screens in this sweep get the same fix. Their refresh and load-more handlers move to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `RxSchedulers` is taken from `rx`, and `ScreenUtils2` from `screen`. So the likely cause is that the helper classes were moved into their own packages, and the old wrapper type no longer matches what the SmartRefresh-based layouts hand to their listeners. I'll use the library interface directly rather than keep a local alias type, because `GSmartRefreshLayout` and `SmartRefreshLayout` already work with it.

Only imports and the parameter type change here. `refreshList` keeps its body, so it still calls `loadTaskQty()` on the host `GF_MoldSpotCheckTaskActivity`. I still need to check every other file that uses `RefreshLayout2` or the old helper packages, so the build has no leftovers. A check should confirm that pull-to-refresh still fires here and that the tab counts still update.